TrackSelectionView's helper for adding a track row takes the group and track indices as two loose int arguments. Callers, the click-handling test among them, should be able to pass a single index pair per row. Adding a row that way must keep clicks updating the selection and its check marks.

Today the test builds rows with view.addTrack(label, group, track), passing the group index and the track index as two separate ints. The rows it returns are clicked, and the selection then records those tracks in view.A00.tracks. I want rows created from a label plus one Pair carrying the group and track indices. That probably matches how the click handler already gets the pair from each row's tag, so the index is built once and not taken apart and put back together. The alternative would be to keep the two-int overload as a thin wrapper. I'd rather rename it to addRow and take the Pair, so there is one entry point.

The view's helper has to change to match, and any other callers of addTrack need a look. The test still switches on multi-selection through view.A02, adds two rows in group 0 with track indices 1 and 2, and clicks both. It should pin down that A00.tracks ends up as {1, 2}, meaning each click still reads the right index from its row, along with the existing check-mark assertions.